The YouTube search dialog talks to the HTTP request library through short names whose meaning is unclear: it implements interfaces called y and x, receives results through two overloaded methods both called a, takes an error of type ad, and stops a request with g(). Nobody can read or safely change this code. The dialog should use the library's documented listener, error and cancel API, and behave exactly as it does now.

Today the dialog implements y<ArrayList<VideoItem>> and com.b.a.x as its result and error callbacks. The two overloads of a() set the adapter on the list or show a toast with the error's localized message, and both clear pendingRequest first. In onDestroyView the dialog calls pendingRequest.g(), so a result that arrives after the views are gone fills nothing. I read these as Volley's listener, error listener, VolleyError and cancel(). YoutubeSearchRequest moves to expecting Response.Listener<ArrayList<VideoItem>> and Response.ErrorListener as well, so the dialog can just implement those. It then overrides onResponse and onErrorResponse with the same bodies and calls cancel() on teardown. Other code such as IgnoringNotificationHandler, FacebookAvatarErrorCallback and LoginManager moves to the same names in the same pass, so the code base settles on one vocabulary and nothing converts between old and new names.

I leave the dialog's base class x alone. It is a separate dialog type, and what it is remains unclear. I still need to check that the declared type of pendingRequest has a cancel() method. A test should check three things: a response fills the list through KarmaAdapter, an error shows a toast, and destroying the view cancels the pending request so neither callback runs afterward.